The analog clock face renderer no longer matches the rest of the clock code. It still points at the old helper packages for settings, numeral localization, polar geometry and null/error checks. It also reads the hand-styling setting under a name the settings class no longer uses. The sibling renderers are being moved onto the shared helpers and standard Kotlin runtime checks, so this file stops building and behaves differently from them. Bring it in line so it builds and draws the dial, numerals, date, digital time and hands the same way as before, with failures still caught instead of crashing.

ClockFace draws the whole analog dial into a bitmap. It draws the tick ring, the twelve numerals, an optional date window and digital time, and then the hands through HandRenderer. Tick endpoints come from GeometryUtils.pointX/pointY. Numerals and date digits go through NumeralFormatter.localizeDigits. Parameter and expression checks use Preconditions2.checkNotNullParameter and checkNotNullExpression. Every drawing helper wraps its body in a catch of Throwable that hands the error to Preconditions2.reportError. The settings type comes from an oddly named package, and the hands read settings3.styledHands.

The other renderers in the same family are moving to one set of dependencies. They take polar math from WidgetUtils in app.injection, NumeralFormatter from numerals, ClockSettings from settings, and null checks from kotlin.jvm.internal.Intrinsics, and they record caught throwables with kotlin.ResultKt.createFailure. ClockFace still uses the old names, so it probably fails to compile once those helpers are gone, and it drifts from its siblings. The settings flag for embossed hands is now called embossHands, so styledHands no longer resolves.

The smallest fix that keeps rendering the same is to switch the imports and call sites one to one. I will use WidgetUtils.polarX/polarY with the same angle, radius and center arguments, and NumeralFormatter.format with the same settings and string. Intrinsics.checkNotNullParameter replaces the parameter check and checkNotNullExpressionValue replaces the expression checks, keeping the message strings as they are. ResultKt.createFailure goes in the catch blocks, and embossHands is passed into HandRenderer.drawHand where styledHands was. I could instead keep thin local wrappers with the old names that forward to the new helpers. That would leave ClockFace as the only renderer with its own indirection, and the siblings already call the shared helpers directly, so I won't.

I need to watch the catch blocks. createFailure only builds a failure value, and nothing keeps it here, so a throwable during drawing is effectively swallowed. I should check what reportError did before. If it logged, we now lose that log in this file, just as the siblings do. The context check in drawDial runs before the bmpFace null test, so a null context still fails fast while a null bitmap still does nothing. The nearby comment says handRenderer2.getClass() throws on a null renderer before the static drawHand call, and that stays true. The semantics of polarX/polarY and format should match the old pointX/pointY and localizeDigits, but I need to confirm that in WidgetUtils and NumeralFormatter instead of assuming it. A mismatch in angle convention would rotate every tick.

Beyond this file, every remaining reference to GeometryUtils, Preconditions2, localizeDigits and styledHands in the project needs a search. Any callers of ClockFace's static helpers keep working because their signatures do not change here. The settings class must expose embossHands, handColor, accentColor, labelColor and showHandTails under those names, and I will check that it does.

A test should render the dial at a fixed size and time and check a few things. Tick endpoints should land where the old geometry put them, for example the 12 o'clock tick straight above the center. Numerals should pass through the formatter, so a settings value that changes digit script shows up in the drawn text. The embossHands flag should reach drawHand. A recycled or null bitmap should produce no exception, and a null context should still throw from the parameter check.